The "pickup not successful" screen builds its spinner of failure reasons and their matching codes by hand, a copy of the list the "delivery not successful" screen already builds. Two copies can drift apart, so one screen could show a reason or send a code the other does not. Both screens should always offer the same seven reasons with the same codes, defined in one place.

Right now PickupNotSuccessActivity fills `list` and `listcode` with fourteen explicit `add` calls. Each call reads one of R.string.txt0601 through txt0607 or txtcode0601 through txtcode0607 from the application context's resources. DeliveryNotSuccessActivity does the same thing with two parallel int arrays and a loop. Both currently produce the same seven reasons in the same order. Nothing ties them together, though, so editing one screen's list would quietly make it differ from the other's. I will pull the loop out of DeliveryNotSuccessActivity into a package-level static helper, `themLido`, which takes a Context plus the two lists. Both activities will call it, passing getApplicationContext() as before.

I could extract it into a new utility class, but keeping it static on the delivery activity is the smaller move. Its array already holds the canonical order. Order matters because the spinner index is probably used to look up the code in `listcode`. The helper appends and does not clear, so it must run once per fresh list, as it does in onCreate. A check should confirm that both spinners show identical entries and that each position maps to the same code.